Composable lambda classes such as BinaryFunction implement a project-local two-argument interface, LabelContent, and BinaryFunction's constructor fields are typed with it too. The Compose runtime and Kotlin callers expect Kotlin's standard two-argument function type, so these objects cannot be passed where a plain (Object, Object) -> Object is wanted. The content lambdas should use the standard Kotlin function types, so they work with any API that takes a Kotlin function.

BinaryFunction now implements LabelContent. Its mode-1 constructor takes three content slots typed as LabelContent: secondContent, thirdContent and fifthContent. The default branch of invoke casts second, third and the fifth value (taken from obj2) back to LabelContent. That local interface has the same shape as Function2<Object, Object, Object>. It is still a separate type, so a Kotlin lambda or a Compose content parameter typed as Function2 will not cast to it, and a BinaryFunction will not cast to Function2. I could keep LabelContent and have it extend Function2. That keeps a needless alias, though, and leaves the parameters too narrow to accept real Kotlin lambdas. Swapping the type outright is cleaner.

So BinaryFunction implements Function2<Object, Object, Object>. The constructor parameters and the casts in invoke move to that type, and the kotlin.jvm.functions import comes with it. The invoke(Object, Object) signature already matches, so no logic changes. Mode and the updateChangedFlags(1) path stay as they are. The same swap has to go through every other implementer. That includes ComposeBlock2, CardContentLambda, ContextRestart, IconAction, SwitchLambda, ComposableBody, MultiLambda and MainScreenLambda, plus the suspend lambdas ContinuationStep and CalculationCoroutine. ActionLambda also drops ComposeLambda and ButtonAction for Function0 and Function1, and Transform's parameter types change to match. Whether anything else still casts to LabelContent needs a look. The casts are unchecked generic casts, so a test should build a mode-1 BinaryFunction with Function2 slots, invoke it, and confirm no ClassCastException.